Each time this button UI installs its listeners on a button, for example when the UI is reinstalled, it attaches another icon-change listener. These pile up, so the cached outline is cleared redundantly and dead listeners linger. A button should only ever carry one such listener.

Today installListeners creates a fresh anonymous PropertyChangeListener on every call. On ICON_CHANGED_PROPERTY it clears OUTLINE_PROPERTY on the button it works out inside its own body. Nothing stops a second install on the same button from adding another instance. Because each instance is a distinct object, there is no way to find it and take it off later, so repeated installs leave the button holding several identical listeners.

I'll make the listener a single shared static instance. Then installListeners can call removePropertyChangeListener with it before adding it, which guarantees at most one copy per button. Being static, it can no longer capture the parameter, but it already works out the button inside its own body rather than capturing it, so that body can stay as it is. I still need to check whether uninstallListeners removes the listener, and add that removal if it doesn't. A test should install the UI twice on one button and assert that exactly one copy of the listener is registered. It should also check that an icon change still clears the cached outline.